In the custom limit-line renderer, the per-data-set cache of bar pattern shaders is held in a field called `sparseArray`, which names its container type rather than its purpose. Give it a name that says it holds the pattern shaders, so the lookup logic reads clearly to the next maintainer.

`getPatternForDataSetAtIndex` keeps one `BitmapShader` per data set index in a private `SparseArray` field. It returns the cached shader if there is one. Otherwise it casts the data set to `HeraBarDataSet`, and if `patternResId` is positive it builds the shader with `createBitmapShaderPattern`, stores it and returns it. If the id is not positive it returns null, and that null is not cached, so the check runs again on each bar. None of this is wrong. The trouble is the field name, `sparseArray`, which says only what kind of container it is. Someone reading `sparseArray[dataSetIndex]` has to follow the code to learn that it is the pattern cache.

I'm renaming the field to `patterns` and updating its two uses, the lookup and the `put`. The field is private, so probably nothing outside this class refers to it, though I should still confirm with a search. I'm keeping the caching rules as they are, including not caching null results, because the comment above the method describes that behaviour. Behaviour is unchanged, so no new test is needed; the build compiling and any existing rendering checks passing is enough.